The test harness for the phone game can bring it up to the main menu, cover and uncover the screen, and read private fields, but it cannot drive a whole match the way a player would. It also cannot exercise the game's internal rule and scoring methods directly. We need tests that start a quick three-seat match, play rounds through to the results screen, open the in-game menu, and check hand legality, which hand beats which, and how the multiplier and points move. These tests need shared helpers in the harness so each test does not repeat the key sequences and the reflection code.

The Phone harness already has press, waitForScene, pause, hide, and a reflective field getter. What it lacks is a way to reach a dealt table and to play a round without a script of fixed keys. A round's length depends on the shuffle, so a fixed sequence of presses cannot get through it. I'll add startQuickMatch. It presses SELECT to start, waits for scene 6, then presses SELECT three times to pick quick mode at three seats, and waits up to 10000 ms for scene 3. I'll also add playRound. It loops until game.uiState reaches 7 and fails with "the round did not end" after 240000 ms.

On each pass, playRound acts only when it is seat 0's turn and nothing else is in progress: no cursor shown, no card animation waiting, no menu open. In the bidding state (uiState 3) it passes with SELECT, unless lastSeatDone says seat 0 is the final bidder. In the playing state (5) it takes the hint with KEY_0 then SELECT. If the turn is still ours and no card is moving, the hint was not playable, so it passes with KEY_1. Polling every 50 ms, instead of sleeping blindly, keeps the loop from pressing keys during animations. Whether passing as the last bidder is handled elsewhere still needs a look.

The rules and scoring tests call private methods such as canBeat, setLastCards, setRank and playHand, and set lastRank. So I'll add call, which finds a declared method by name and argument count. It also accepts a Class for static methods, and it unwraps InvocationTargetException so the assertion shows the game's own failure. I'll add a matching set for fields next to the existing getter. Matching methods by argument count alone is loose, but it works if the game has no overloads with the same count. The tests pin down dealt hand sizes, the sign of the score for landlord and opponents, the defeat screen, and the menu's scene transitions.